When a video upload is running on the trip talk collect screen, the upload view's transcode-status polling, retry and cancel/delete requests are bound to the activity itself. Nothing cancels them when the screen is destroyed, so they can keep running and call back into a dead activity after the user leaves. In-flight transfer requests should be tied to the screen's lifetime and dropped when it is destroyed. That avoids wasted network calls and callbacks into views that no longer exist.

Right now the activity passes TripTalkCollectActivity.this, together with apiService and the country and language codes, to awsTransView in three places. Those are setRetryHandler and startTranscodeCheck when a transfer is in progress, and cancelTransfer in the TransferCancelEvent subscriber. The view probably uses the activity only as a host for issuing its status and delete requests. Nothing in onDestroy stops those requests, so a polling transcode check or a pending delete outlives the screen.

I want the requests collected in one place owned by the activity and cleared on destroy. The project already has a DisposableBag in the network package, so I'll keep a final DisposableBag field, transferRequests, hand it to all three awsTransView calls instead of the activity, and call transferRequests.clear() in onDestroy before super.onDestroy(). It goes after the existing try/catch so a swallowed exception there can't skip it. Having the view track its own subscriptions is the other option, but the view has no clear lifecycle hook. The activity already knows when the screen dies, so it should own cleanup.

The awsTransView methods still need to change so they take a DisposableBag and add each request's disposable to it. Any other callers of those signatures will need a look. One open question is whether clear() leaves the bag reusable; that matters only if requests can be added during teardown. A test should start a transcode check, destroy the activity, and confirm that no further status or delete callback reaches the view. It should also check that a cancel event fired before destroy still issues its delete request.